The Robolectric start helper can launch the app and tap entries, but it cannot yet drive the "more" tab jobs end to end. Tests need to assert that a screen visibly shows a given text, whether it is a plain TextView or a Compose node. Tapping a switch currently counts as a failed tap. The tracking info screen's link to privacy settings also needs the consent SDK to be started. The goal is for each more-tab entry test (notifications, feedback, rating, tracking, licences, language) to open its screen and check that the job was done.

Right now the launch path casts the context to RequesterApplication and calls only onCreateDaggerApplication. None of the application's later start steps run. The privacy settings entry depends on the consent SDK, so a test that taps "Privacy settings" needs consentController.prepareAppAsync to have run. I'll call it on the application right after the Dagger setup, in the same block. That way the consent controller is injected before it is used. I'll run only this one later step rather than the whole start sequence, so the other tests behave as before.

For assertions, the helper has texts(node) for semantics nodes and tap for clicking, but nothing that only checks visibility. I'll add shows(view, text), mirroring tap's walk. The view must be shown, and then one of three holds: it is a TextView with exactly that text, it is a ViewRootForTest whose unmerged semantics tree has a node with that text, or it is a ViewGroup with a child that shows it. Matching is exact equality, so a multi-line entry like "Dagger 2\nApache License 2.0" has to be passed in full.

There is also a quirk in tap. It returned true only if performClick returned true. A switch toggles on click without a click listener, so performClick returns false and the tap fell through to other candidates. Once a target exists, I'll call performClick and return true regardless of the result. The tests should pin down that the tracking screen shows its consent text and that "Privacy settings" taps successfully. They should also show that a language choice persists, and that the notification, feedback and store intents fire.